The pattern-lock test on the security settings page checks that the lock switch starts off, but nothing checks what label sits beside it. If the label goes missing or shows the wrong text, users won't know what the switch does. The test should catch that.

Right now the test opens the security item from settings and reads the SafeFragment binding. It asserts that switchLock is unchecked, then taps clRoot to move on to drawing a pattern. The row's caption is never looked at, so a layout change that drops or swaps the text would pass unnoticed. I'll reach the caption through the switch itself: take the switch's parent ViewGroup, read its first child as a TextView, and compare its text to R.string.qidong_shoushimima resolved from the activity. I resolve it from the activity so the check stays tied to the resource, not a hard-coded literal.

Going through the parent assumes the label is child 0 of the same container. That is probably true of the current layout, but I still need to check it. It avoids adding a binding id just for the test. I need imports for ViewGroup and TextView. The share popup test gets a similar check on its icons and labels.